Opening a profile for a user the server no longer knows (for example, one deleted after the list row was loaded) has no test coverage. We want a test proving the profile screen shows the server's own "用户不存在" message as a toast, so this path stays visible to users.

ProfilesTest already drives ModelDetailAct through the CircleScreenTest helpers. It loads works, pages with loadMore, and checks rows, but only for users that exist. When the server answers a profile request with an error for an unknown uid, the screen probably surfaces the message through a toast. Nothing pins that down, so a refactor of the error handling could silently swallow it. I want a test that opens the screen directly with an Intent carrying the "m_uid" extra set to a uid the fake server won't recognise, "99999", and waits for the exact server text "用户不存在".

Building the Intent myself needs the android.content.Intent import. I still need to check that the open helper accepts an explicit Intent, and that waitForToast exists in the base test and matches on the text. I also need to confirm the fake backend really answers "99999" with that message. Matching the server string, not a local fallback, shows the message is passed through to the user.